The lot detail model still exposes many of its properties under the server's PascalCase JSON names, such as Id, Images, StartDate and TotalBids. That clashes with Kotlin naming conventions and with the other response models that are being moved to camelCase at the same time. It also means Kotlin callers read and write oddly named properties. The lot detail properties that the app uses in its own code should read as idiomatic camelCase in Kotlin. The JSON coming from and going to the API must still map to them correctly, with no change in what is parsed.

LotDetail is a Kotlin data class whose constructor properties mirror the API's JSON keys one to one: BidType, DefaultImageId, Description, EndDate, Id, Images, StartDate, Title, TrackerId and so on. Gson probably maps them by field name, which is why they are capitalised. Only ReserveBid already goes the other way, as reserveBid with a SerializedName annotation, so the class mixes both styles. Sibling models are being converted the same way, among them FavouriteItem, PreviewBidModel, Image, Bid and HomeDataResponseModelItem. HomeDetailsFragment now reads camelCase names like item.startDate and item.totalBids on the lot detail side, so LotDetail should match.

I will rename the properties that callers actually use to lowerCamelCase. Each one gets an explicit @SerializedName carrying the original key, so the wire format stays the same. I am not turning on a global Gson field naming policy such as UPPER_CAMEL_CASE. That would quietly touch every model, including ones with lowercase keys like PreviewBidModel's currency, vatRate and opMoneyPercentage, and the PostModel fields client_id and client_secret. Per-field annotations are explicit and follow the ReserveBid pattern already in the class. The SerializedName import must already be in the file, because reserveBid uses it.

I am limiting the change to the fields the UI and view models touch: bidType, defaultImageId, description, endDate, estimateHigh, estimateLow, id, images, incrementBid, isAddedTracker, isAnyMetaData, lotId, opMoneyIsPercentage, startDate, startingBid, title, totalBids and trackerId. The many Any-typed and unused fields stay capitalised for now, to keep the change reviewable. Mutability must stay exactly as it is. images, incrementBid, isAddedTracker, opMoneyIsPercentage, startingBid, totalBids and trackerId remain var, because code probably updates them in place when SignalR bid updates arrive. The nullable description list stays nullable.

The main risk is a wrong annotation string. A mistyped key would leave the field at its JVM default of null, zero or false without any error. The Boolean names need the most care: the Kotlin names are isAddedTracker and isAnyMetaData, and the keys are IsAddedTracker and IsAnyMetaData. Every Kotlin reference to the old names also has to change: adapters, fragments, view models, and any copy() calls or named arguments. Any place that serialises LotDetail back out should keep emitting the PascalCase keys, which the annotations ensure. If minification is enabled, the keep rules probably need a check too, so the annotated fields survive it.

A test should deserialise a representative lot detail JSON payload with Gson and assert every renamed property. That includes the nested Images list, the Description and Title lists, and the Boolean flags. It should then serialise the object back and confirm that the keys, such as TotalBids and StartingBid, keep their original casing. A case with Description missing or null should still yield a null description.